The base activity exposes its `SnackbarHelper` under the name `mainHelper`, which says nothing about what it does. Subclasses that call `showRedMessage` through it read as though they use some general "main" helper. The property should be named after what it is, across all callers.

`BaseActionBarActivity` holds a nullable `SnackbarHelper` with a private setter. It creates the helper once in its start/resume path, only if it is still null. It uses it in `onForceRefreshError`, `showProgress` and `updateProgressText`. Subclasses such as `UpdateAccountActivity` and `RegisterUserActivity` reach it through the same property to show red error messages. The name `mainHelper` hides the type's purpose, so I am renaming it to `snackbarHelper`. I am doing a plain rename rather than adding an alias, so there is one name and no deprecated path to keep.

This is only a rename. The null-safe calls stay as they are, so before the first resume the error paths in `UpdateAccountActivity` (the avatar upload failure and `showError`) still quietly show no red message. `onForceRefreshError` also keeps its toast fallback, and I rename its local copy to match. Every other subclass that uses `mainHelper` has to be updated too, and the compiler will catch any I miss. No new test is needed beyond a successful build.